The content-assist code compares script statement types against bare integers, such as 3 for an assignment and 2 for an if statement. Readers have to guess what each number means. The comparisons should use named constants on ASTcfscriptStatement so the intent is readable and stays consistent if the numbering changes.

Today the switch on stmtType in ContentAssistHelper routes case 3 to processScriptStatement and case 2 to the cfif/cfelseif handling. The datasource-name check later in the same file tests stmtType == 3. The helper for variables does the same with getStatementType() == 3, and it tests value type 2 for query variables. Nothing states which number means what, and only nearby comments hint at it. I want ASTcfscriptStatement to expose ASSIGNMENT and IF constants, and VariableAssignmentInfo to expose TYPE_QUERY. Each call site then names the meaning instead of the number.

The constants must keep the current values, ASSIGNMENT as 3, IF as 2 and TYPE_QUERY as 2, so behaviour does not change. Using them as case labels means they have to be compile-time constants, which rules out anything but static final ints. The producer side, wherever the statement type and value type get assigned, probably still uses literals and needs a look so both sides share the names. Tests can check that assignment and if statements still take the same completion paths, and that query variables are still filtered.